During onboarding, the completion flow runs again on every recomposition once the update succeeds: finishing after login can fire repeatedly, and after a saved event the current answer keeps being cleared and the flow keeps advancing. Each success should trigger its side effects exactly once.

Right now both `when` branches for `UiState.Success` run their side effects straight from the composable body. For `onBoardingInfoUpdate`, the branch calls `scope.launch` inline, so every recomposition while the state stays Success starts another coroutine. That coroutine either calls `finishAfterLogin()` at once in the brand flow or waits out `delay(2800)` first. For `saveEventSubmission`, `viewModel.updateCurrentAnswer("")` runs inline and then launches again. Updating the answer probably causes a recomposition, which brings us back into the same branch, so it can loop.

I'll wrap each branch in a `LaunchedEffect` keyed on the state value. The block then runs once per distinct Success instance and is cancelled if the composable leaves. I could have moved the work into the view model, but keeping the existing `scope.launch` bodies unchanged is the smallest fix. A UI test should check that `finishAfterLogin` and answer clearing each happen once per Success emission.